When the phone rotates or the screen is otherwise recreated while the time-window bottom sheet is open, the app crashes. The system restores the sheet, but its click actions were handed in by the caller and are not part of the saved state. The restored sheet should close quietly instead of crashing. The caller can then show a fresh sheet for the current time-window state.

Right now TimeWindowBottomSheetDialogFragment keeps its four listeners in fields that newInstance sets. They cannot go into the arguments Bundle. When the activity is recreated, the fragment manager builds a new instance through the no-arg path, and those fields are never set. onViewCreated then reads all four, and the first unset lateinit throws UninitializedPropertyAccessException. The existing comment in newInstance admits this. I could try to restore the listeners through the caller, with a result API or a shared ViewModel. But these listeners are lambdas bound to the old caller, and the caller is already in charge of showing a sheet for each time-window state. The simplest consistent fix is to check early in onViewCreated whether startTimeListener is initialized, and if not, call dismiss() and return before any view lookups. I also need to update the comment in newInstance so it no longer promises an exception.

For the test, I use Robolectric to build an IRobotBaseActivity and show the sheet under a tag. I assert it is present, then call recreate() and idle the main looper. After that, the tag should find nothing. That pins down both the absence of a crash and the dismissal.